After a configuration change such as a rotation, the city picker screen stops working. When the system restores its two pages, the city list and the search result page no longer know which LiveEventBus key to post the picked city to. Picking a city after a recreation should still deliver it to the caller's key, exactly as it does on first launch.

Today SocialCityActivity builds its pages with SocialSearchCityListFragment(mKey) and SocialSearchCityResultFragment(mKey), so the key lives only in a constructor parameter. On recreation the FragmentManager restores the fragments itself through the no-argument constructor and never calls ours. A Kotlin class whose only constructor takes a String has no such constructor, so the restore probably fails outright. Either way the key is lost. The standard remedy is to keep the key in the fragment's arguments Bundle, which the system saves and hands back. I'll give each fragment a no-arg constructor and a companion newInstance(key) that puts the key under "key". I'll replace the field with a getter that reads requireArguments(). I'm not going with a default constructor value or a setter called from the activity, because the restored fragments are not the ones initViewPager creates, so anything set after construction misses them. Reading the key lazily through the getter also means it's taken from the restored arguments. The activity then switches to newInstance.

The test should build SocialCityActivity with a "key" extra, call recreate(), and observe that key on the new instance. Then it clicks "北京" in rcv_city and asserts that the posted SocialCityData has that city name. That pins delivery through a restored page. Recreation also leaves the old activity destroyed in the base class's started list. logout's cleanup has to skip destroyed activities and not touch their fragment manager and lifecycle.